When an embedded web app page asks to open playback for a camera, the playback screen should open for that exact camera. The camera id the page sends can carry surrounding whitespace. The id still has to resolve to the right camera, so playback works from the web apps.

The web apps screen, MyAppActivity, already hands cameras to other screens. The existing test in this class shows it resolving id "10001" to the camera named "Gate Entrance". The playback path, startToPlayback, has not been pinned down yet. A page can send the id padded, such as " 10001\n", and I want that to reach PlaybackActivity as the right camera. The id should probably be trimmed before the lookup. I still need to check whether startToPlayback trims or passes the raw string straight to the camera lookup.

The test resets VMSNetSDK and signs in on the new platform. It calls startToPlayback with the padded id, then waits for the next started intent with Waiting.nextStarted, since starting the activity may be asynchronous. It checks that the target is PlaybackActivity. It also checks that the "camera_data_info" extra is a CameraListItemData with id "10001" and name "Gate Entrance". This matches how the camera tree's playback button is checked elsewhere.